The delete-wrong-question request sends the bare protocol code 10036. The receiver that handles the reply compares against its own copy of that number. Elsewhere 10098 is repeated the same way. Request codes should live in one place so the sender and the receiver cannot drift apart.

Right now the delete handler builds a WrongQuestionBean holding the wrong question's id. It then creates a RequestTask with the literal 10036 and shows the "删除错题中" progress dialog. LookErrorBookReceiver matches the response with its own literal `entity.getAgreement() == 10036`. The only link between the two places is that someone typed the same number twice. I want both ends to read one shared value, `ApiManager.getInstance().updateWrongQuestion`, which means importing ApiManager here. I am making the same kind of swap for 10098 in EvaluatFragment, PMATestFragment and PMATestCourseCallback, which all use `getExamUnitAndExam`.

The bean, the progress text and the `@SuppressWarnings("unused")` task variable stay as they are. The risk is a mismatch. If ApiManager's field does not actually hold 10036, the request and the receiver still agree with each other, but the server may not, so the field's value needs checking. Other literals such as 10041 in the receiver are left for later. A test should check that deleting a wrong question sends the ApiManager code and that the receiver recognises the reply.